API-level checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 25 and 26. Readers have to remember which Android release each number means. The checks should read as named Android versions, and every gate should behave exactly as it does now.

In PermissionSettingActivity, two checks depend on bare numbers. The location permission item (id 9, ACCESS_COARSE_LOCATION) is added only when SDK_INT is at least 26. When SDK_INT is 25 or lower, items are made non-checkable, so they stay not granted and every tap opens settings. The same literals show up elsewhere: the vivo reporting skips in the transfer reporters and TransferDataUpload, the preload gate in MainPageActivity, the permission-flag checks in OtherDataFragment's loaders, and the sensitive-info check in TransferButtonsCallback. I want the same treatment everywhere, so a version boundary is written the same way wherever it appears.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.O for 26 and N_MR1 for 25. Introducing a project helper or our own constants would just add another indirection. The important thing is to keep each comparison operator as it is (>=, <=, >). Only the operand changes, so the boundaries do not move. A test should pin that on API 25 items are non-checkable and the location item is absent, and that on API 26 the location item appears and the checkable branch runs.